The test driver's two finger gestures, the downward pull on a view and the upward swipe on a view found on screen, each carry their own copy of the same touch sequence. It is a press, ten timed moves with the looper idling between them, then a release. Only the start point and the travel differ. Any future fix to timing, event shape or coordinates has to be made twice, and the two copies can quietly drift apart. I want a single gesture routine behind both, with exactly the same touches as today, so the UI tests keep passing unchanged.

Right now `pull` finds the view, takes its window location, and puts a finger at the horizontal centre, one eighth of the way down. It sends ACTION_DOWN to the root view. Then it loops ten times, each time idling the looper for TICK_MS and sending an ACTION_MOVE a further height/20 lower. It ends with an ACTION_UP at half the view's height below the start. The method just after it looks the view up across the windows from the top down. It does the same thing, except it starts at seven eighths of the height and moves upward by 3/40 of the height per step, releasing three quarters of the height above the start. The event times are identical: the down at t, the moves at t + i·TICK_MS, the up at t + 11·TICK_MS.

The only real variables are where on the view's height the finger lands and how far it travels, as a fraction of the height. I'll take both as fractions, with a positive travel meaning downward. Each move step then becomes a tenth of the total travel and the release lands at the full travel. Passing fractions keeps both call sites readable: 1/8 and 1/2 for the pull, 7/8 and −3/4 for the swipe. That is better than passing pixel offsets or a direction enum, which would push the height arithmetic back into the callers. The view lookup and its distinct error messages stay in each public method, because the two search differently.

The thing to get right is that the touches don't change. A step of height·(1/2)/10 equals height/20, and height·(−3/4)/10 equals −3·height/40. The only possible difference is float rounding in the last bit, which is far below a pixel and irrelevant to any touch slop. The sign flip for the upward swipe has to be handled by the negative fraction, not by a subtraction left over in the shared code.

No new test is needed for a pure refactor. The existing UI tests that pull to refresh and swipe up to load more should still pass as they are. If one starts failing, that points to a changed coordinate or direction, most likely the sign of the upward travel.